The settings backup and restore flow has three problems. When a server response cannot be parsed, the exception is silently ignored and the user gets no error. During restore, a "result" field that is not a JSON object is only discovered after local data has already been touched, which can leave the database partly changed. Saving light exercise history fails on devices whose locale uses a comma as the decimal separator, because the calorie value breaks the SQL. Restore should fail cleanly, errors should be reported, and history should save in every locale.

Three separate faults share this class. The first is in a response handler: the parsing code sits in a try block with an empty catch. Any exception is swallowed, execution falls through to `activity.hideLoading()` and the rest of the success path, and the user never learns the request failed. The handler already has a `RequestError(requestData, 0, null)` path for failures, so I'll call it from the catch and return straight away. The success path after the catch must not run on half-parsed data. Returning does skip the `hideLoading()` call below, so I need to check that `RequestError` hides the loading indicator itself. If it doesn't, the spinner would stay up.

The second fault shows up in both restore handlers, which look almost the same. Each one checks `jsonObject.has("result")`, sets `success = true`, opens `webvideo.db` and works on it. Only later, inside `if (success)`, does it call `jsonObject.getJSONObject("result")`. If "result" is present but is not an object, for example null, a string or an array, that call throws after the database has probably already been changed. I'll fetch the result object first, right after the `has` check and before `success` is set or the database is opened, then reuse that reference where the later call was. A malformed payload then throws before any local data is modified. Checking with `optJSONObject` and branching would also work, but fetching the object early keeps the existing exception handling and changes the structure the least. I'll make the same change in both handlers so they stay alike.

The third fault is in inserting light exercise history. `String.format` without a locale uses the device default. With `%6$f` for `Calorie`, a locale like German writes a comma as the decimal point. The comma splits the value inside the `values (...)` list, so the SQL has the wrong number of values and fails. Passing `Locale.US` fixes the decimal point, and it doesn't change the `%d` or `%s` arguments in any way that matters here. That needs the `java.util.Locale` import. Other `String.format` calls in the file that build SQL with floating-point values would have the same problem and are worth a look.

For tests, I want a case that runs the history insert under a comma-decimal default locale and confirms the row is written with the right calorie value. A restore test should send a response where "result" is not an object and confirm the local tables are left as they were. A test for the request handler should feed it an unparseable body and confirm the error path runs and loading ends.